The data binding classes compare variable ids against bare literals: 11 for the item variable and 23 for the view model. If the generated ids ever shift, setVariable stops matching and property-change notifications carry the wrong id. Bindings should follow the real ids instead.

Today ItemGalleryBindingImpl.setVariable checks `11 == variableId` and then calls setImageGalleryItem. setImageGalleryItem sets the dirty flag, calls notifyPropertyChanged(11) and then requestRebind. Only a comment says that 11 means the item variable. The value is probably assigned by the binding id table, and that table can renumber whenever a variable is added. The hard-coded literal would then quietly match a different variable, or none. I am changing both the comparison and the notification to com.ellavia.domain.BR.item. That keeps the check and the notification on the same id, and it follows any renumbering automatically. A file-local constant would still freeze the number, so I am not using one.

The same pattern appears in the other item bindings and in the Kotlin dynamic item binding. The view-model bindings use 23, which needs to become BR.viewModel. The stale comments that quote 11 or 23 probably need a look too. A test should check that setVariable(BR.item, …) returns true and fires a notification with BR.item. It should also check that an unrelated id returns false.